Screens that switch a stateful layout between loading, content, empty and error call it through opaque one-letter methods such as a, c, d and e. That makes call sites hard to read and easy to get wrong. Callers should instead use methods whose names say which state they show.

ChartFragment drives its statefulLayout with methods whose names carry no meaning. It calls a(message, listener) for the error view with a retry action, c() for content, d() for the empty state and e() for loading. Other screens use the same layout type and also call a single-argument a("...") for an empty state with custom text. So a( means either error or empty depending on the arity, which is the kind of ambiguity that causes mistakes. I'll rename these to showError, showContent, showEmpty and showLoading. The custom-text empty call becomes showEmpty(text), so the overloads now line up by meaning rather than by letter.

This has to happen everywhere the layout is used. That includes the alarm, tree, table, chart-data and standing-book screens and any other callers, which I still need to check. Behaviour stays the same. Null checks, retry listeners and the resetChartView ordering are left as they are, and refreshLayout.a() and chart.a(...) are not touched. A compile of all callers plus a quick check that each state still appears is the main test.